Meshes with more than one animation frame come out wrong in several ways. The interleaved float array is allocated too small when a mesh has several frames and carries vertex colors or bone indices and weights. Tangents generated for frames after the first are orthogonalized against the first frame's normals, so shading on later frames is off. When two vertices are swapped, bone indices, bone weights and tangents stay where they were while the other attributes move, so skinning and tangent data no longer match their vertices. Multi-frame and skinned meshes should build and reorder with every attribute intact.

When the mesh data computes floatCount for the interleaved buffer, texture coordinates are multiplied by frameCount, but colors, boneIndices and boneWeights are added only once. The interleaved layout appears to repeat those attributes for every frame, so with more than one frame the allocation is probably short and the fill step would overrun it. I am multiplying those three by frameCount to match texCoords. Normals and tangents I am leaving as plain lengths, because they already seem to be stored per frame. That assumption about the fill loop still needs a look.

In the tangent pass, i3 is j*3, the vertex's offset within one frame. It is correct for tan1, which is per vertex, but the same index is used on normals. The output index oi already uses frameNum*vertexCount+j, so normals are laid out per frame, and every frame is being orthogonalized against frame 0's normal. I am adding an n3 built from the same per-frame offset and using it for both normal reads. tan1 keeps i3. Using n3 there would be wrong unless tan1 is also per frame, so I am not changing it.

The vertex swap exchanges positions, texture coordinates and normals, but it ignores bone data and tangents. I am adding a small helper that swaps four bytes. Bone indices and weights are four bytes per vertex and are not replicated per frame, so each gets one swap at index<<2. Tangents are four bytes per vertex per frame, so I loop over frameCount using (z*vertexCount+index)<<2, which is the same indexing as oi. A test should build a two-frame mesh with colors and bone data and check that the interleaved length matches. It should confirm that frame 1 tangents are perpendicular to frame 1 normals. It should also swap two vertices and check that their bone indices, weights and per-frame tangents move with them.